The restart lambdas in PlanPickerLambda, used when the plan tabs and plan subtitle list are recomposed, adjust their changed flags through an unclear helper, c5.g_2.h. Other restart lambdas across the codebase do the same. Readers cannot tell what that call does. The call sites should clearly use the Compose runtime's own updateChangedFlags, so the recomposition path is readable and consistent with the rest of the codebase.

In PlanPickerLambda's invoke, both branches replay a composable with the saved changed value OR'd with 1, which sets bit 0, the force flag, so the restarted call does not skip. The tabs branch calls PlanTabsSection.renderTabs and the subtitle branch calls PlanSubtitles.subtitleList. Both first pass that value through c5.g_2.h. The name says nothing about what it does. Sibling lambdas in the codebase (DialogLambda, SubtitleLambda, the Scaffold/Panel wrappers, ShapedIconButtonLambda and others) use the same pattern. They are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should match. I am probably right that h is that same runtime function, but I will check, because if it differs the behaviour changes.

I am only swapping the reference. The argument stays changed | 1, and the argument order of renderTabs and subtitleList stays exactly as it is. The null checks on the callbacks and the subtitle list also stay as they are. I am not inlining the bit logic myself. That would copy runtime internals and could drift from the runtime. A test should check two things for each branch: that a forced restart still recomposes instead of skipping, and that the selected state and the click callbacks still reach the callee unchanged.